The dashboard statistic rows use a mix of label components for the same kind of value cells, so In The Money and the other rows look and behave inconsistently. All of them should use one shared currency label for both value cells, while each row keeps computing the same value.

Today InTheMoneyStatistic hands two PercentageValueComponent instances to the DashboardStatistic constructor. Its sibling rows pass other components. ReturnOnInvestmentStatistic also uses PercentageValueComponent, InTheMoney and ReturnOnInvestment use CountLabel, PlayerStatRow uses ValueLabel, and PlayerCountRow uses CountLabel. So the look of a row depends on which class built it. I want one component everywhere, so I switch each of these rows to CurrencyLabel and swap the import. The title, the description and the lambda stay exactly as they are, and that lambda is still Percentages.percentOf(getSummaryMax, getSummaryPlayers).

The value these rows produce is a percentage, not an amount of money. I still need to check how CurrencyLabel formats such a value, for example whether it adds a currency symbol or changes the rounding. The comments in InTheMoney and ReturnOnInvestment still say count labels are used, so they need updating. A test should set up stats with known max and player counts and check that the number in both cells matches what percentOf returns.